The media tile and its related component lambdas and draw helpers type their background and brush values as `androidx.compose.ui.graphics.r0`. That name says nothing about what the value is, so anyone tracing how a tile background reaches the draw calls has to guess. These parameters, fields and casts should be typed as the Compose `Brush` they actually carry, consistently across every site, with no change in behavior.

Today `MediaTileContent` stores its `background` as an `r0`, takes one in its constructor, and reads it back into a local before the loading check decides whether the background is drawn. The same opaque type shows up in `MediaTileWrapper`, `ComponentContentLambda`, `AnnotatedComponentLambda`, `ClickableCardContent` (where the field is even called `shape`), the outline helper `y`, the stroke helper `s`, and in the casts inside `x` and `DrawOrUploadAction`. Comments and parameter names there already say "brush", so the value is plainly a Compose `Brush`. Only the type name is unclear.

I am going to swap every `r0` reference for `androidx.compose.ui.graphics.Brush` in a single sweep, not a file at a time. These classes pass the value to each other through constructors and untyped `Function` casts. A partial rename would either fail to compile or, worse, leave a cast in `x` or `DrawOrUploadAction` that would throw `ClassCastException` at draw time. The comment in `x` that says "c cast to r0" should probably be reworded to match. Other files that construct these lambdas still need a look to confirm they pass the right type. Nothing about behavior changes: the loading-hides-background branch, the draw order (content first, brush on top) and the field order all stay as they are. A test should render a tile in both loading and loaded states with a gradient background, and confirm it compiles and draws the same as before.